The send-task tests cover next activities, the countersign's org range, single and multi-instance assignees, and passing a task on and taking it back. They never exercise an assignee range made of a role or a position, nor the search for a user by name. Those ranges could therefore stop listing their users, or the search could drift outside the range, without any test failing. The take-back check also only looks at the start of the message, so the assignee's name at its end goes unchecked. I want this behaviour pinned down, because people rely on it when choosing who receives a task.

Today the send tests check the countersign range, where the range is cut down to the orgs beside the reviewer's. They also check that one assignee goes to a single task and several to a multi-instance task. The take-back case calls returnPrevTask.do and asserts only that the message starts with "已成功回退到【拟稿】环节". Nothing calls getAssigneeRangeTree.do or getAssigneeRangeZTree.do with a `$ROLE.` or `$POS.` range key, and nothing passes a keyword. That is the gap: these paths go untested even though the candidate picker depends on them.

I'll add one test that builds its own role and position. I insert a tag `fjt-role` under ROOT with user id-fjt2, and a position `fjt-pos` under ORG_X with user id-fjt4. The inserts use INSERT IGNORE, so a rerun against the same database doesn't fail on duplicate keys. The range is then "$ROLE.fjt-role,$POS.fjt-pos".

For the plain tree I want three things pinned. The role key yields a single node, NODE_ROLE_fjt-role. Expanding that node by parentId gives fjt2. Expanding NODE_POS_fjt-pos gives fjt4. Here the tree returns user ids without the "id-" prefix, which differs from the zTree. For the zTree the order matters, so I compare whole lists. I expect orgRoot, posRoot, fjt-pos, ROOT, fjt-role, which means the role hangs under the org it belongs to and the position under the position root. Lazy expansion by id with dataType ROLE or POS returns id-fjt2 and id-fjt4.

The keyword search has two cases worth fixing. With an org range on ROOT and keyword "fjt3", the result is orgRoot, id-fjt3, ORG_B, ROOT. So a partial name match brings back the user together with the org chain between the range's org and the user's org. With the role-and-position range and keyword "name", only id-fjt2 and id-fjt4 come back, each with its role or position and the roots above them. The test users' names probably all contain "name", given the message text below, so fjt1 and fjt3 could match too. Their absence shows that the search stays inside the range instead of searching every user.

I'm also tightening the take-back assertion to the full text, "已成功回退到【拟稿】环节,受理人：name fjt1". The prefix check would still pass if the assignee suffix were missing or named the wrong person. The exact string does tie to the display name of fjt1, so changes to fixture names will break it. I accept that, since the assignee in the message is the point of the check.

Nothing in the production code needs to change for this. The class comment does need updating so it names the role and position users and the name search. If any list order turns out to depend on database ordering rather than on the service, I'll need to look at where the ordering comes from before I rely on it in a list comparison.